Several tests, and a new README caller-app example, each need the watch side to report a GPS fix and to hold a day's weather in the weather provider. Today each test builds this with its own copied Robolectric shadow code. One shared way to set up that state is wanted, so the copies do not drift apart.

Right now SgLocationClientTest grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location at 22.54, 113.93, and pushes it through the LocationManager shadow with simulateLocation. LbsManagerTest repeats the same steps in its @Before. It also has a private storeWeather helper that fills a WeatherInfo with empty fields, converts it through WeatherInfoCacher, and inserts the row into WEATHER_PROVIDER_URI. The new CallerAppExample in com.tencent.tws.example needs both pieces, and a private helper is no use to it from another package.

WatchSide already holds the shared watch-side setup, such as resolve, bind and settle. So I am moving these steps into WatchSide as a public locate(latitude, longitude) and a public storeWeather(city, maxT). I am not adding a separate base class. WatchSide needs the matching imports: Manifest, Context, Location, LocationManager, ContentValues and Arrays. In this test, the shadowOf import and the android Manifest, Context, Location and LocationManager imports then become unused and should go. The permission grant must stay inside locate, because without it the fix probably never reaches the listener. The existing assertion, that the listener gets exactly "22.54,113.93" after settle, already pins the behaviour down.